The generated JSON adapters for the user DTOs (v1 and v3) and the register request and response refer to the JSON reader, writer, adapter and converter types, and to the Kotshi base class and helper, only through short names like h_2, m_2, s_2, v_2, a and b, with calls such as reader.y() or writer.d(). Nobody can tell what these adapters read or write without tracing each call. They should use the real Moshi and Kotshi API names, and parsing and serialization must behave exactly as they do today.

Right now the v3 adapter extends b<UserV3Dto>, reads through m_2 using an option list built with m_2.a.a(...), writes through s_2, gets its nested LegalAuth and UserDocumentsDto adapters from v_2.a(Class), and builds the balance error with a.a(null, "balance"). The code works, but what it means depends on single-letter method names. reader.y() and reader.k() look almost the same even though one reads a string and the other an int. writer.a(...) and writer.d(...) split values by type in a way the names don't show. The comments explain the rules for OPTIONS order and null handling, but the code under them is unreadable, and so is any review of a new field.

These types are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus Kotshi's NamedJsonAdapter and KotshiUtils. I will import those and change every call to its named form. I won't rewrite the adapters by hand or change their structure. The OPTIONS order, the case numbers, the hasBalance tracking and the fixed key order in toJson are what the comments and the matching v1 adapter rely on, so keeping the control flow unchanged keeps behavior unchanged. A renaming pass is easy to review. A restructure would mix real logic changes into it.

The risk is in the mapping, so I will go through it call by call. On the reader, peek against the NULL token, x is nextNull, y is nextString, l is nextLong, j is nextDouble, k is nextInt, i is nextBoolean, g is hasNext, a(OPTIONS) is selectName, m and B are skipName and skipValue for the -1 case, and b and d are beginObject and endObject. On the writer, j is nullValue, b() is beginObject, b(String) is name, d and a both become value, and e is endObject. The field types give the same mapping: currency, reasonId, timeZone and code are Integer locals read with nextInt, balance and freebetBalance are read with nextDouble, and userId is read with nextLong. A mixup here would still compile wherever the types happen to line up, so I will check it carefully.

The edge case that worries me most is overload resolution on writer.value. The getters probably return boxed Long, Double, Integer and Boolean, which can be null. I need each of those calls to pick an overload that writes a JSON null for a null argument and does not unbox it. Balance is a primitive, so it probably goes to the double overload. The early return of reader.nextNull() cast to the DTO should still give null for a JSON null document. The balance rule stays the same: a missing or null balance leaves hasBalance false, KotshiUtils.appendNullableError builds the message, and the adapter throws NullPointerException naming balance.

The same substitution is needed in the v1 user adapter, the RegisterResponseDto adapter and the RegisterRequest adapter, because they use the same short names. Other adapters in the module probably do too, so I will search for the old imports and handle them all at once, and not leave a mix. I also need to check that the build already depends on Moshi and Kotshi under these package names, and that the adapter factory builds these classes with a Moshi instance.

For tests, I want a round trip of a fully populated UserV3Dto that preserves every field and writes the keys in OPTIONS order. {"userId":7,"balance":12.5} should give balance 12.5 with every other field null, and {"balance":null} and {} should both throw an NPE that names balance. Unknown keys should be skipped. A later null for a repeated key should not clear an earlier value. A top-level JSON null should read as null, and a null value should write null. Nested legalAuth and document should go through their own adapters. The v1 and register adapters should get the same round-trip checks.